The browser's SSL-error prompt is only checked together with the intent-link handling. Its check is weak: it passes whenever proceed() was called, even if the handler was also cancelled before or after. When the user taps the positive button, the page should load. The handler should get exactly one answer, proceed, with no cancel mixed in. This matters because a stray cancel can block the page.

Right now one browser test does two unrelated jobs. It checks that intent:// links open a matching app or fall back to their fallback URL. Then it fires onReceivedSslError with a stub SslErrorHandler and taps BUTTON_POSITIVE on the latest AlertDialog. The stub's cancel() does nothing and proceed() just sets a flag, so the test cannot tell "proceeded" apart from "cancelled and proceeded". A dismiss or cancel path on the dialog that also calls handler.cancel() would probably go unnoticed. I also still need to look at how the client builds that dialog.

I'll split the SSL part into its own test starting from a fresh openGoogle() WebView. Then the intent test's name and scope match what it checks, and a failure points at one feature. The stub will track both calls. proceed() only counts as a real proceed if cancel() has not already happened. After the click and idle(), the test asserts that proceed counted and that cancel was never called, so cancel is caught whether it comes first or last. The test stays limited to the positive button. It pins the rule that a confirmed prompt ends in proceed alone. It does not cover the negative button or a back-press dismissal, which could be separate cases.